The welcome H5 screen still builds its page with the old `web` package's WebViewManager, builder and CustomChromeClient. The other H5 screens have moved to the shared page component in `app.web`, and CustomChromeClient is being retired, so this screen will no longer compile. The shared click handler already expects the new back-navigation call for this screen. Move the welcome screen onto the same component. It should keep its blue loading bar, tinted frame, strict security mode, its own file-chooser chrome client, back-to-MainActivity behaviour and pause, resume and destroy handling.

Today `WelcomeH5Activity` imports `web.CustomChromeClient`, `web.WebClient` and `web.WebViewManager`. It gets a builder from `WebViewManager.with(this)`, attaches it with `setParent`, and colours the indicator with `useIndicator`. It plugs in the chrome client through `options.chromeClient`, calls `initDefaults`, and sets `securityMode`, `openPageMode` and `interceptUnknownUrl`. It then creates a `Prepared`, calls `ready()` and loads the URL. After that it reaches into `loadManager.creator` for the parent layout and the WebView, and it drives `lifeCycle` and `back()`. `WelcomeChromeClient` extends `CustomChromeClient`. H5Activity, FileActivity and NewsLinkH5Activity already use `app.web.WebViewManager` and plain `android.webkit.WebChromeClient`. ClickHandler's case 11 is switching to `loadManager.goBack()`, so this screen is the one left on the old API.

The fix is to rewrite this screen against the `app.web` manager rather than keep a shim of the old package alive. The mapping follows the new class. `builder(this)` replaces `with`, `setContainer` replaces `setParent`, and `setColor` replaces `useIndicator`. `options.webChromeClient` replaces `chromeClient`, and `prepare()` replaces `initDefaults()`. `build()` returns a `Launcher` with `start()` and `load(url)`. `session.overlay` is the FrameLayout holding the page and its bar, and `session.webView` is the page. `lifecycle` and `goBack()` keep the names the rest of the code now uses. `WelcomeChromeClient` simply extends `WebChromeClient`. The `client` local becomes that type, which still accepts the welcome client because it is a subclass. If `android.webkit.WebChromeClient` is not already imported in this file, it needs to be.

Ordering matters. The new builder's `prepare()` only creates the WebView and frame, and its comment says options are applied when the launcher starts. So I set the chrome client before `prepare()` as before, set the other options afterwards, and call `build()` then `start()` before `load`. I assume `load` hands back the manager, since `loadManager` is used later for `session`, `lifecycle` and `goBack`. I still need to check `Launcher.load`'s return type.

The options do not map one to one. The new `Options` has `securityMode`, `mixedContentMode` and `cookieEnabled`, but nothing for `openPageMode` or `interceptUnknownUrl`. I keep `SecurityMode.STRICT_CHECK`, set `mixedContentMode` to `WebSecurity.MixedContentMode.DISALLOW`, and set `cookieEnabled` to true, which is how the other H5 screens are set up. These are not the same settings as the old URL-opening options. Whether this page still needs a policy for external or unknown URLs should probably be settled through a `WebViewClient` on `options.webViewClient`, and I need to check that before calling this complete.

The settings work after loading carries over on `session.webView`. That covers the three `removeJavascriptInterface` calls and the file-access flags on `WebSettings`, and the tint goes on `session.overlay`. `onPause`, `onResume` and `onDestroy` call `lifecycle.pause/resume/destroy` in the same order relative to `super` as before. `destroy` now stops loading and detaches the WebView before destroying it. In `onKeyDown` and ClickHandler, the condition and the call inside it both become `goBack()`. Each still calls it twice, and because `goBack()` already navigates when it returns true, that doubled call should get its own look rather than be silently copied forward.

A test should open the screen and check several things. The frame carries the `#33333333` background and the bar uses `#0068FF`. The three JavaScript interfaces are gone, and file access is off. With no history, pressing back starts MainActivity. With history, it navigates back and returns true. Pause and resume reach the WebView, and destroy leaves it detached and destroyed. The options passed to the manager should also be pinned.